The media player state exposes a value named "track index" that callers actually use as the media's duration. It is the upper bound for seeking and the "duration" shown next to the position. Rename it so the name says what it holds, making player code readable and less error-prone.

Right now MediaPlayerState keeps an int state called trackIndex, read through getTrackIndex() and written through setTrackIndex(). Every reader treats it as a length. PlayerUiUtils stores it in a local called duration. ScrollOffsetAction clamps the seek target with Math.min against it as the upper bound. consumePendingFloat only reads the pending value when it is above zero, which fits "media length known" better than "track index". The mismatch is purely in the name. I rename the field and accessors to duration, getDuration() and setDuration(length) and leave behavior alone: the same equality guard in the setter, the same zero initial value.

Since this is a rename of a public method, every call site has to move in the same change, or the build breaks. That covers reloadHost and consumePendingFloat here, the Kotlin ComposeHelpers gesture code, PlayerUiUtils, ScrollOffsetAction and ControllerSetterLambda. The comments that quote the method name need updating too, including the reloadHost note about d(). Other callers probably exist, so I'll search the project for getTrackIndex and setTrackIndex. Nothing in the logic changes. The existing checks still apply: the value must be > 0 before a pending float is consumed, and seeking forward clamps to the duration. A test should confirm that forward seeking still stops at the bound.